The fragment converters, including IdScopeInitializer, are typed against androidx.fragment.app.y_2, an unclear name that says nothing about what the host argument is. They should use the real androidx FragmentFactory type consistently, so the navigation code reads correctly and compiles against the standard fragment library.

IdScopeInitializer implements Converter with y_2 as its input type. Its convert method ignores that host argument and returns a new OrderChecksFragment with orderId and scopeId set from the constructor. The y_2 name is unclear and hides the contract. The same type appears across every Converter and e_2 implementation in the navigation layer, so the fix has to be one consistent rename to FragmentFactory. Patching this file alone would leave its Converter type argument out of step with the others and probably with what the navigator passes in.

I am changing only the import, the generic argument and the convert parameter type. The body does not change, so the fragment fields stay set exactly as before. Some sibling factories use the fully qualified y_2 name instead of an import, and those also need switching. The Converter and e_2 declarations and their callers still need a look to confirm they expect FragmentFactory. Compiling is the main check. A small test could call convert and assert that orderId and scopeId are set and that each call returns a new instance.